The reminder form tests in CustomizeTest do not behave like the real app. ReminderActivity is a tabbed screen: on a device, its tabs come from its layout and the user can switch between them. Under Robolectric, the activity gets a TabHost that is not part of its layout and only keeps a record of added tabs. So the tests that fill in the form and switch tabs do not work the way the app does. Make these tests run ReminderActivity's TabActivity and TabHost as they run on Android, so the form and its tabs can be driven as a user would.

CustomizeTest drives ReminderActivity directly. It sets the name and period fields, ticks chkPersistent, and calls check() with tab indexes 1 and 2 against the lvTypes and lvCategories lists. It saves through clickMenuItem(0) and reads the result intent. The tab index passed to check() suggests that ReminderActivity is a TabActivity and that check() switches tabs before touching the lists. Under the test runner, Robolectric's own TabActivity shadow hands the activity a TabHost that is not attached to its layout. The TabHost and TabSpec shadows only record the tabs added to it. So the tabs never reach the layout, and switching tabs or finding views in them does not act on the real content.

I can see two ways to fix this. The first is to change ReminderActivity or check() so they work around the detached host, for example by finding views without going through the tabs. That would bend production code or weaken the test to suit the framework. The second is to stop Robolectric from replacing the real behaviour. I take the second. I add three empty shadows to the test class and register them in a class-level @Config(shadows = ...): one for TabActivity, one for TabHost and one for TabHost.TabSpec. Registering them replaces Robolectric's shadows for those classes. Because they override nothing, the real Android code for getTabHost, tab setup and tab switching runs against the layout.

The shadows must still extend the right Robolectric bases, or the rest of the shadow chain breaks. The TabActivity shadow extends ShadowActivityGroup, so it is still a ShadowActivity and keeps clickMenuItem and getResultIntent. The TabHost shadow extends ShadowViewGroup, so ordinary view behaviour stays. The TabSpec shadow has no base, since TabSpec is not a view. I keep them as static nested classes with a short comment explaining why they exist, because a reader will otherwise wonder why empty shadows are registered.

There is a knock-on effect at the call sites. shadowOf(form) and shadowOf(reminder) on a ReminderActivity probably resolve to the TabActivity overload of shadowOf, which returns Robolectric's TabActivity shadow type. The shadow actually installed will now be mine, so that cast would fail at runtime. I cast the activity to Activity before calling shadowOf. That picks the ShadowActivity overload, which my shadow satisfies through ShadowActivityGroup. This applies to every clickMenuItem and getResultIntent call on the form. That includes the call whose result is passed to receiveResult on the list activity, and the one in the test that checks the non-numeric period error. shadowOf(list) and the dialog shadows stay as they are.

The @Config applies to the whole test class. Other tests in it, such as those on ListActivity screens, will also run with the real TabHost. Since they probably do not use tabs, this should not matter, but it is worth watching whether any of them relied on the recording TabHost.

The existing tests pin down the behaviour. Saving the reminder must finish the activity and store the name, the checked types and the category chosen across tabs. The back key must finish the activity and leave only the glucose type stored. An invalid period must keep the form open and show the not-numeric error dialog. If these pass with the real tab host, the form is being exercised as it is on Android.